The call log adapter fetches the layout inflater with the hard-coded service name "layout_inflater". Other list adapters do the same. The lookup should use the framework's named service constant so a typo or rename gets caught at compile time, and so all the adapters follow one consistent, readable convention.

In CallLogAdapter2.getView, each row is built by asking the context for the system service named by the literal string "layout_inflater". The result is cast to LayoutInflater, and R.layout.callog_one_all_item1 is inflated into a RelativeLayout. The string happens to match the platform's value, so this works today. But a raw string hides intent, and a misspelling would only show up at runtime as a null service and a crash.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and leave the cast, the inflation and the holder setup exactly as they are, so behaviour doesn't change. LayoutInflater.from(context) would read more cleanly. Still, the smallest change keeps the same call shape, and the same swap goes into RecommendAdapter and PersonalCardAdapter for consistency. Context needs to be imported in each file; it probably already is. A test only needs to confirm that getView still inflates a row with its views found.